On the complete-profile screen, tapping the avatar row should let the user pick a new picture, but today nothing offers a choice between the album and the camera. The user should get a small bottom sheet with both options. The chosen image should be cropped to a square and come back through the normal photo-result callback. Other photo screens should be able to reuse the same picker.

PhotoActivity currently offers only initTemporaryCameraSet. It builds a timestamped jpg in externalCacheDir, or in cacheDir if that is null, and goes straight to onPickFromCapture. There is no album path, no crop and no way to let the user choose. CompleteInfoActivity wants to call a shared helper with a crop flag and a target File for its avatar. I am adding toPhoto(crop, file) to the base class so that every PhotoActivity subclass gets it, instead of building a dialog in each screen. It shows a BottomSheetDialog using the common_dialog_select_photo layout and wires the common_dialog_album and common_dialog_take_photo views. I look those views up with nullable findViewById, so a layout missing an id does not crash. Each handler dismisses the sheet before handing off to takePhoto.

The album path asks for exactly one image, using onPickMultipleWithCrop(1, options) when cropping and onPickMultiple(1) otherwise. The camera path writes to Uri.fromFile(file), with or without crop. Crop options come from PhotoUtils.getCropOptions(takePhoto). I expect compression to be switched on in CommonPhotoActivity or PhotoUtils, so results arrive in takeSuccess with a compressPath, but that still needs a look. A test should check three things: tapping the avatar shows a dialog, each option dismisses it, and a TResult delivered to takeSuccess updates the avatar.